JamesSessionHistoryAsPritavex still computes its hashCode through the old HashSupport helper in app.support. Other classes in app.coaching, such as ActivityCoach, already use helpers.HashUtil for the same combine step. The history record should use that shared helper as well, so the package depends on one hashing utility. Equality and hash values must not change.

Right now hashCode starts from id.hashCode() * 31 and chains HashSupport.combine(acc, 31, field) over deprecatedName and value. It folds version and state to int by XORing their 32-bit halves, then chains combine over chatId, coachId, coachFirstName and coachLastName. Last it adds coachEmail's hash, with null counting as 0. ActivityCoach already calls HashUtil.combine with the same (accumulator, 31, field) argument order. So the call shape matches and I can swap the import and the call sites one for one. I'll keep the version and state folding exactly as it is, including the swapped XOR operands, which give the same result.

The risk is that HashUtil.combine might not behave like HashSupport.combine, for example in how it treats a null field. I still need to check that. If it differs, hash values for existing records change and consistency with equals could break. Other callers of HashSupport probably move in the same effort, and that needs a look before the old helper goes. A test should pin hashCode for fixed records, including null deprecatedName, value, names and coachEmail. It should also check that equal records hash the same.